The sleep intro screen crashes when it is opened for a CPAP therapy user who has no stored local sleep data yet, because building the onboarding pages reads data that was never set. The screen should open without crashing in that case.

In onCreate, localData is lateinit and is assigned only when MyNightDriveApp.getLocalSleepData returns something. isCPAPTherapy comes from the intent extra, and a missing extra defaults to false. When the flag is true, getOnBoardList takes the isCpap branch and reads localData. If nothing was stored, that read throws because the property was never initialized. So a CPAP user without saved data crashes on this screen.

The smallest fix is to add ::localData.isInitialized to the isCpap condition. With no stored data, the code then falls through to whatever the non-CPAP path builds, probably the fixed five-page list. I could make localData nullable instead, but that would touch every use of it, and this guard keeps the change to one spot. I also need to update the onCreate comment, since it currently says the read throws when unassigned. A test should open the activity with IS_CPAP_THERAPY true and no stored data, check there is no crash, and check which page list appears. With data present, the CPAP pages should be unchanged.